The feed story cache adapter's chaining-section visitors declare their view state with a type nested inside GraphQLStory, but the story model exposes no such nested type, so the adapter does not build. They should use the standalone chaining view-state enum the model actually uses.

Today FeedStoryCacheAdapter$11 keeps a viewState field and takes a constructor parameter typed GraphQLStory.ChainingSectionViewState. The story model declares no nested enum. Its chainingSectionViewState field, which defaults to GONE, is typed with the top-level enum GraphQLStory$ChainingSectionViewState in com.facebook.graphql.model, whose values are GONE and START_ANIMATE. The nested name therefore has nothing to resolve to. I could add a matching nested enum inside GraphQLStory instead, but that would give two distinct types. The model's getter would keep returning the top-level one, so the GONE checks in NewsFeedFragment's hover subscriber would compare unrelated values. One type is the only sound choice.

The same retyping has to reach FeedStoryCacheAdapter$10 and the visitChainingSection and visitChainingSectionForUnit factories. It also applies to the hover subscriber's GONE and START_ANIMATE uses and to HideableUnit.StoryVisibility in visitStoryVisibility. The import in this file only pulls in GraphQLStory, so whether the enum needs its own import still needs a look. A test should pin down that visitChainingSection passes the given state through unchanged, and that a GONE story hovered once ends up in START_ANIMATE.